The abstract getters on the shared report-detail base class have names that do not match what they return. getDateRange returns a report tag, getCornerText returns a screen id, and getEmptyMessage returns the table's corner label. This misleads anyone writing or reading a detail screen. The hooks should be renamed to say what they actually supply.

Every detail activity overrides the same set of hooks from BaseReportDetailActivity. The names don't fit the values. getSubtitle returns a constant "Detail" that marks the kind of screen. getEmptyMessage returns a string such as master_no, which in at least one adapter is passed through as cornerText. getDateRange returns a snake_case key like "fuel_trip_cost_detail". getFooterText returns reportName, probably for the toolbar. getCornerText returns a numeric id such as "3287", which pairs with getReportId. The TirePressure comment already calls that value "corner text", which shows how easy the misreading is.

I'll rename the hooks to getScreenType, getTableCornerText, getReportTag, getToolbarTitle and getScreenId. The returned values stay exactly the same. Renaming is cleaner than adding KDoc to the old names, because the wrong name is what misleads people at every call site. The base class and every subclass have to change together, since a missed override won't compile. The base class's own uses of these hooks still need checking, to confirm each new name matches how its value is consumed. There's no behaviour to test beyond a successful build. A quick check that each screen still shows the same title and corner label would be enough.